The profiling and attach actions call ZendeNoModule.message with bare numbers such as 1 and 0 as the message type. A reader cannot tell which number means an informational notice and which means an error without looking up the platform's conventions, so a wrong number could slip in unnoticed. The display-name lookups also carry redundant casts to ProjectInformation that add noise. I want these call sites to say plainly what kind of message each is. Users should see no change: the same dialogs, with the same wording and the same severity.

In ProfileProjectAction.perform, every user-facing notice goes through ZendeNoModule.message with a literal type argument. A missing main project, the Gradle-plugin advice, unreadable private properties, a missing main.class and the note about unsupported application servers all pass 1. Failing to find the main class source, failing to get its DataObject and failing to find Tomcat home all pass 0. ActionUtil.debugErrorMessage passes 1 in the same way. The numbers only make sense if you already know the NetBeans message-type convention.

That convention is defined by NotifyDescriptor. ZendeNoModule.message probably hands the int to a NotifyDescriptor, so the named constants are the natural replacement. INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0, which matches how the literals are used: 1 for advisory notes and 0 for "cannot find" failures. Swapping each literal for the matching constant keeps the int values identical, so the dialogs look and behave as before. The text also shows the intent. I will still check ZendeNoModule.message to confirm it passes the type straight through.

I considered adding small helpers such as info(...) and error(...) on ZendeNoModule. That would widen the module's API and touch more files for little gain. Reusing the platform's own constants is the smallest change that removes the magic numbers. It is also what any NetBeans developer expects to read. Each call site keeps its current severity. I am not reclassifying any message, even where one could argue for WARNING_MESSAGE, because that would change what users see.

The second cleanup is the explicit cast on project.getLookup().lookup(ProjectInformation.class), both in perform and in AttachAction. Lookup.lookup is generic in the Class argument, so the cast adds nothing. Removing it changes no behavior. The existing comments say the lookup must supply a ProjectInformation because the result is dereferenced unchecked. That stays true: a project without one will still fail with a NullPointerException at getDisplayName. I am not addressing that here and the comments stay accurate.

The only extra work is importing org.openide.NotifyDescriptor in ProfileProjectAction and ActionUtil. The module presumably already depends on the openide dialogs API if ZendeNoModule builds NotifyDescriptors itself, but I will check the module dependencies so the import resolves. I also want to grep the rest of the module for other ZendeNoModule.message calls that still pass raw numbers, so no literal types are left behind.

Since the values are unchanged, a test mainly needs to pin down that mapping. It could assert that NotifyDescriptor.INFORMATION_MESSAGE equals 1 and ERROR_MESSAGE equals 0, so the replacement is provably the same. Better, with a stubbed message sink, it could check that perform on a null project reports an information-type message. It could also check that a main.class naming a resource absent from GlobalPathRegistry reports an error-type message with "Cannot find" and the class name. For the lookups, a project whose lookup holds a ProjectInformation should still yield its display name as the session name.